Composable lambdas in the chat UI return a project-local unit value from `invoke` instead of the standard Kotlin `Unit`. Callers built against `kotlin.Unit` may compare or cast the result, so these lambdas should return the standard unit object wherever they complete.

Today `ChatBubbleLambda` imports `core.UnitValue` and returns `UnitValue.INSTANCE` from both branches of its switch. The first branch ends the reusable row group. The second draws the clickable badge surface through `Surfaces.clickableSurface`. Sibling lambdas in the same area return either that same `UnitValue` or an unclearly named `Pb.z_2.a`. So the code base has several unit sentinels where Kotlin-facing code expects exactly one, and anything that checks identity against `kotlin.Unit.INSTANCE` can misbehave.

The fix I'm making is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not wrapping or aliasing the old value, because that would keep two sentinels alive. Nothing else in the branches changes; the composer calls stay as they are. `ContentLambda`, the restart lambdas and the other callbacks need the same swap, so no caller ever sees a mixed return value. Once they're all done, any remaining uses of `core.UnitValue` and `Pb.z_2` still need a look. A test should invoke each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.